In the admin settings list, rows recycled from a switch row (admin lock, kiosk mode, shake for feedback) can keep showing a switch and no arrow when reused for other settings. Every other settings row should always show the navigation arrow and no switch, however the list scrolls.

The bind code in AdminSettingsViewHolder hides chooseAdminLock, then branches on the item type. For adminLockKey, kioskModeKey and shakeForFeedbackKey it makes switchOption visible and wires its state. Other types hit no branch, so switchOption and arrow keep whatever visibility the reused view had. The comment even says so. Because RecyclerView reuses holders, a row that once showed a switch can come back as a navigation row with a switch showing and, probably, the arrow hidden.

I'll add an else branch to the same when that hides switchOption and shows arrow, and update the comment to match. I could instead reset both views before the when, the way chooseAdminLock is reset. But an explicit else keeps the non-switch state in one place and leaves the switch branch's own arrow handling alone. A test should scroll or rebind a holder from a switch item to another item type and check that the switch is gone and the arrow is visible.